The generated view binders, including GameReplayActivity's, refer to ButterKnife's finder, binder and click-listener types through unclear short names such as b_2, e_2 and a_2. That makes them hard to read and check. They should refer to these types by ButterKnife's readable internal names, and binding behaviour should stay the same.

Right now GameReplayActivity$$ViewBinder imports butterknife.a.b_2 and takes it as the type of the finder parameter in its override of a. It calls super.a first so the parent's fields are set, then builds an ActivityUnbinder. My plan is to swap the import for butterknife.internal.Finder and retype the parameter. I leave the method name a and the finder calls like finder.b as they are. They have to keep matching what EvsatiaActivity$$ViewBinder and the Finder type declare, and renaming members is a larger, separate step.

This override only compiles if EvsatiaActivity$$ViewBinder's a takes the same Finder type. So that parent, and probably every other binder that imports b_2, e_2 or a_2, has to move together. Those are the fragment binders, which implement ViewBinder, the other activity binders that extend EvsatiaActivity$$ViewBinder, and the click listeners, which become DebouncingOnClickListener. Any binder I miss will fail to compile. A test should confirm that the whole project builds, that the parent binding still runs before this class's fields are assigned, and that the views are bound as they were before.